The view binding classes look up layouts and view ids through io.brasarel.app.AppResources and not through the app's generated resource class io.brasarel.app.R. They should use R, the standard resource class the rest of the app expects, so that inflating and binding these layouts resolve against it.

Right now ListItemStartChannelBinding imports io.brasarel.app.AppResources. It passes AppResources.layout.list_item_start_channel to inflater.inflate, and in bind it assigns AppResources.id.channelNameTv to id before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern: ItemChannelBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding and the rest. Why the class is named AppResources is unclear. What matters is that every binding should refer to the generated R class, so I will switch them all in one pass and not leave a mix.

The change is only the import plus each reference, with the same nested classes and the same member names. The control flow stays untouched: the missingId block, the null check, and the attachToParent handling. I still need to confirm that R defines layout.list_item_start_channel and id.channelNameTv, and the same for the other layouts. I also need to check for any bindings beyond these that still use AppResources. A test should compile the bindings, inflate each layout, and confirm that bind finds channelNameTv.